An embedded OLE object view leaks its scroll listener. Each time the view sets itself up again, it adds the listener to the document's scroll bars once more, and the listener is never detached when the view is released. Scrolling then fires the handler repeatedly and keeps released views alive. The listener should be attached exactly once and detached on release.

Right now, when the view finds the document scroll pane via WmiViewUtil.getDocumentScrollPane, it adds this.scrollListener to both the horizontal and vertical scroll bars. Nothing guards against that code running more than once, so a repeated setup stacks duplicate registrations of the same listener. In release(), the OLE handle is made static, released and nulled, and then super.release() runs, but the scroll bars keep their reference to scrollListener. That probably keeps the released view reachable and leaves its handler reacting to scrolls.

I'll make registration idempotent by removing the listener from each bar just before adding it. Removing a listener that isn't registered does nothing, so that's cheaper than tracking a flag. In release() I'll look up the scroll pane again and detach from both bars before super.release(), skipping it when the pane is null. A caveat: if the view has already been unparented when release() runs, the lookup may return null and the listener would stay attached. That case still needs a look. A test should check that each scroll bar holds the listener exactly once after repeated setup and not at all after release.